Player screens and other views need a single, reliable way to offer the subscription (the renew sheet, with its trial and payment options) to a viewer who hits locked content. Today there is no shared entry point, so each caller would have to find the hosting activity on its own. Repeated taps must not stack duplicate sheets. Separately, the payment route takes a navigation id it never uses, and the toast helper is imported from a package outside the app.

NavigationHelper already has a private Context.findMainActivity() that unwraps context wrappers until it reaches the hosting MainActivity, and stops early when it hits a context that is neither. A view deep in a player layout, or a fragment's wrapped context, can therefore get to the activity through it. The new player fragments need to open the renew sheet from such places. Putting a navigateSubscribe(context) function here keeps that logic in one spot instead of copying it into each caller.

The function returns quietly when no MainActivity is found, since there is no fragment manager to show a sheet on. Before showing, it looks up a fragment tagged with RenewSheet::class.java.name in the activity's supportFragmentManager and shows a new RenewSheet under that same tag only if none is there. That way a double tap, or a player event that fires twice, leaves one sheet rather than two stacked ones, provided the first sheet's transaction has run before the second lookup, since show() commits asynchronously. I use the activity's manager, not a child manager, so the sheet sits above the player overlay.

routeToPayment(navId, context, id) never reads navId. It only builds the WebViewActivity intent with id as "web_url". I am dropping that parameter, which means every call site has to be updated. The toastFromMainThread import currently points into kotlinx.coroutines.internal. I am switching it to the app's own tm.jan.beletvideo.extensions version, and I still need to check that this extension exists with a matching signature. Tests should confirm that calling navigateSubscribe twice leaves exactly one tagged sheet, and that a context which does not lead to a MainActivity does nothing.